The tomb loot procedures, and a few related ones, are full of redundant casts on plain integer literals. Every stack creation and count assignment is written like `(int) (1)` or `(int) 15`, and some loop bounds are written as `(int) (4)`. This noise makes the repetitive loot tables hard to scan, so it is easy to misread a count or a metadata value when someone edits a drop. I would like these literals written plainly across the affected procedures. The loot behaviour must stay exactly the same: the same items, counts, metadata variants and slots.

Each branch of the tombstone procedure follows the same pattern. It fetches the tile entity at the block position and checks that it is a TileEntityLockableLoot. It builds an ItemStack with a count of 1, and sometimes with a metadata argument such as 15, 4 or 0. It then calls func_190920_e to set the final count and writes the stack into a slot computed from RANfiller or slot_stack. All of the literal arguments carry an `(int)` cast even though they are already int literals. The casts do nothing, but they roughly double the visual weight of the only values that matter when someone tunes the loot.

The cause is nothing more than a habit of casting numeric arguments, whatever their type. The comments in the file already warn that the count set after construction is the one that counts, and that the third constructor argument is metadata. Those are the values a maintainer looks for, and the casts hide them. Stripping the casts from the literals makes differences like func_190920_e(2) against func_190920_e(1), or `1, 15` against `1, 4`, visible at a glance.

I am deliberately leaving the slot index expressions alone, such as `(int) ((0 + RANfiller))` and `(int) ((0 + slot_stack))`. Those operate on variables, not literals, and I would need to confirm each variable's declared type before calling the cast redundant. If either one is a double, the cast is required for func_70299_a. That tidy-up, if it is wanted at all, belongs in a separate step after checking the declarations. I am also not restructuring the repeated tile-entity lookups into a helper, even though the repetition invites it. That would change far more lines and risk altering which branch writes where, and the goal here is readability with zero behaviour change.

The main edge case is overload resolution. ItemStack has constructors taking an Item or a Block plus an int count, and a three-argument form with int metadata. Because the literals are already of type int, removing the cast selects exactly the same overload in every case. This holds for the Items fields as well as the mod's `.block` references. func_190920_e likewise takes an int, so it is unaffected. The stack sizes must come out identical: 1 almost everywhere, 2 for the small crystal and one of the bone branches, and 3 and 2 in the gold nugget branches.

The same cleanup has to go into the sibling procedures so the codebase stays consistent. The Vihrulette and Unesteel tomb procedures have the same ItemStack and func_190920_e literals, plus `(int) (4)` or `(int) 4` as the loop bound, which becomes a plain 4. The stake procedure builds throwaway stacks only to compare items and to clear one from a player's inventory, and its literal counts get the same treatment. In all of these I keep the existing comments and control flow untouched, and I probably need one more search across the project for other `(int) (` patterns applied to literals.

A test should pin down that nothing observable changes. For a fixed sequence of random rolls, opening each tomb should put the same item, the same metadata and the same stack size into the same slot as before. This should cover at least one metadata branch, such as dye at 15, and one branch where the post-construction count differs from the constructor count. For the stake procedure, holding the garlic string or the stake should still match and remove one item as before.